The WebRTC message-sending task and the code around it refer to SIP-library types under names prefixed "Welvania", which do not match the Linphone-prefixed names of the org.linphone.core library. Messages sent through the WebRtc queue need to keep compiling and working once the names are aligned with Linphone.

SendWebRtcMessageTask extends SendMessageTask and overrides sendMessage, which takes a WelvaniaChatRoom and a WelvaniaChatMessage and calls room.sendMessage with the shared listener. The parent class, SeekerService, WebRtcCall and probably other files all use the same Welvania-prefixed org.linphone.core names. Those names are being renamed to their Linphone equivalents across the project, so this override has to change at the same time. If the parent's signature moves to LinphoneChatRoom and LinphoneChatMessage and this override does not, @Override fails to compile.

I only rename the two imports and the parameter types. The body stays the same: it still calls room.sendMessage(message, getListener()). I don't merge this override into the parent even though the bodies are identical, because the class comment says these tasks are routed to TaskManager's WebRtc queue, and that separation has to stay. A test should check that a message sent through this task reaches the room with the same listener the parent uses.